The ball and the shared game helpers now use a reworked interface. The ball records which kind of kick is in flight, tracks whether it is free or held, and has a single call to kick it at an angle. The keeper AI still uses the old names, so it no longer builds against them. The keeper must behave exactly as before: the same shot-guessing dives, the same catches, the same reaction to a fire shot, and the same clearance upfield with a random spread. Otherwise matches will not run.

The keeper's update does three things with the ball. First, when a shot is under way and the ball's angle is past a threshold on its side, it rolls `GameState.random(100) <= shotChancePercent` to choose a dive state, 10 or 11. Second, when its box meets the ball it looks at `_vBall.action`. A value of 3 drops it into state 5. Anything else makes it claim the ball with `setMoving(false)`, `stop()` and `setOwnerId(playerId)`. Third, in state 2 while holding the ball it clears it with `setDirection(angle ± 20, 2)`, `launch()` and `setMoving(true)`. All of these names are gone from the reworked `Ball`, `GameState` and `GameObject`, which is why it breaks.

Going by the new `Ball`, the new names are these. `kickType` replaces `action`, and the comment lists 3 as the fire shot and 2 as the goalkeeper clearance, so the existing comparison with 3 and the type 2 clearance keep their meaning. `setFree(false)` marks the ball as held, and `isControlled()` then returns true. `kick(angle, type)` sets the angle, speed and lift in one call. `release()` clears the owner. I also use `GameState.nextRandom` and `overlaps`, which `PlayerAi` already calls in the same positions. I am keeping the control flow and the `<=` comparisons exactly as they are and swapping names only. This is a port, and retuning the keeper belongs somewhere else. Whether the old `launch()` did anything besides what `release()` does still needs a look, but the new call order (kick, release, set free) leaves the ball moving, without an owner, and in play.

There are some edge cases. `angle + randomBetween(-20, 20)` can go below 0 or above 359, and `kick` wraps the angle into 0–359 itself, so the keeper needs no clamp. `stop()` now also resets `kickType` to -1, so after a catch a stale fire-shot type cannot trigger state 5 again.

A test should check four things. When a non-fire ball overlaps the keeper, the keeper becomes the owner and the ball is controlled and still. When a ball with `kickType` 3 overlaps, the keeper goes to state 5 and does not take the ball. A clearance from state 2 leaves the ball free, with owner -1, `kickType` 2, and a heading within 20 degrees of the keeper's angle after wrapping. `ballHolderId` is -1 afterwards.